Server request return flags such as 8026 are written as bare numbers in two places in each fragment: once when the request is built with setReturnFlag, and again as the case label in the reply handler. Nothing ties the two together, so a typo or a change to one copy silently drops the response. Each flag should have one shared, named definition that both places use.

Right now MeasureListFragment builds the KIDSLOVE_PAPS_S_CUST_RESULT_ALL_LIST request with setReturnFlag(8026). mSocHandler switches on msg.what with case 8026, where it clears mServerRetryCount so a delayed retry still waiting does nothing. The only thing linking the two copies is a comment asking that they match. Other fragments follow the same pattern with 8019, 8081, 8080, 8009 and 8032. The same codes, for example 8081, are used by more than one fragment. I want each value declared once as a named constant in the shared com.galrevan.util.CommonInfo class, named after its stored procedure, and referenced from both the request and the switch.

The constants must be compile-time int constants (static final) so they can be used as case labels, and each must keep the old numeric value. The values can't change because the reply comes back carrying that flag as msg.what. I'll add the CommonInfo import here and make the matching edits in the other fragments. A test should check that each constant equals its former literal, and that a reply message with that what value still reaches the success branch and resets the retry count.